Running a user command and recording it for undo is written out by hand in several UI places: the log data panel, the modifier boxes, the form panel and the application's run helper. The copies can drift apart. Every one of them should go through one shared path, so that undo recording behaves the same everywhere.

In WLogDataPanel.addLogical, the code builds a CmdCreateLogForm, calls firstdo and then passes it to _doc.addCommandUndo. The same three steps appear in ILogModifierBox.setValue, JComboLogModifierFL and WFormPanel's copyFromCtrl. WAppl.run differs: it skips addCommandUndo when cmd.noEffect() is true. ApplFrame already has a private runCommand that does firstdo and then cmd.getDoc().addCommandUndo(cmd). I make that method public with a short doc comment and call it from every site, instead of writing a new helper next to it.

The shared method takes the document from the command rather than from the caller. So I need to check that each command's getDoc matches the document the caller used before (_doc, log.getDoc(), _log.getDoc()). WAppl.run loses its noEffect guard. I still need to look at whether addCommandUndo, or the command classes, already ignore commands that change nothing. Once WFormPanel stops using the CmdLogModifier import, that import can go. A test should check that each entry point applies the command and leaves exactly one undo entry.